The React Native bridge module for the JustTrack SDK cannot be exercised in plain JVM unit tests. Its attribution mapping helpers build result maps as native-backed objects, and those need the React Native native libraries loaded, so they fail off-device. The module also takes its Lifecycle and LifecycleOwner types from the SDK's package, not from the Android architecture components that host apps actually provide. I want the mapping helpers to work in tests and on devices alike, and the module to use the standard lifecycle types.

Right now mapItem, mapAttribution and the recruiter branch inside mapAttribution each construct a WritableNativeMap directly. That class is backed by native code, so in a plain JVM test the constructor probably fails before any key is written. That blocks me from checking the null-filling behaviour the mapAttribution comment promises, where absent keys are set to null rather than left undefined. Routing every construction through Arguments.createMap keeps the WritableMap return type callers already depend on and gives the same native map at runtime. It is also the normal factory that tests can stub or replace with a JavaOnlyMap, which is better than hard-wiring the JavaOnlyMap type into production code. Once all three sites use it, the WritableNativeMap import has no users and goes.

The Lifecycle and LifecycleOwner imports currently point at the unnamed package. They should come from android.arch.lifecycle so the module works with the owner the host activity really exposes. That only compiles if the project declares the arch lifecycle dependency, so the build configuration still needs a look, along with wherever the module gets or observes a LifecycleOwner.

A test should build an AttributionResponse with and without a recruiter and check several things: uuid is written as its string form, and type is copied through. The item maps carry the id and name fields. The recruiter map reports advertiserId and exposes packageId with the clientId value. Keys whose values are missing come back as explicit nulls.